The procedures cast registry lookups to their own type before use: mob effects to MobEffect, items to Item, enchantments to Enchantment, particle types to SimpleParticleType. These casts add noise and hide the real types. They should go wherever the registry object already returns the needed type, with behaviour left unchanged.

In the One Ring tick procedure, the UNNATURAL_LONG_LIFE effect is applied for 7320 ticks at amplifier 4 through a MobEffectInstance built from TheRingsOfPowerModMobEffects.UNNATURAL_LONG_LIFE.get() wrapped in a (MobEffect) cast. The same pattern runs through the Ringwraith, Westernesse and ActivateRingIII procedures. The cast is probably redundant because the registry objects are typed, so get() already returns the right class. Each cast adds clutter and could hide a real type mismatch. Removing the cast lets the compiler check the type for me, so I prefer that over keeping the casts or adding helper wrappers.

This is purely mechanical. Durations, amplifiers and the visibility flags stay as they are. Every other file that uses these casts needs the same edit, including the particle type and the Curios item lookups. I still need to confirm that each registry field's generic type really matches, or compilation will fail. A successful build is the main test. A quick in-game check can confirm that equipping the One Ring still grants UNNATURAL_LONG_LIFE at amplifier 4.